The tree-builder tests are split into two test methods that share the same setup idea. Each tests half of one claim: a tree built in code equals the parsed tree and is checked the same way. The class comment also carries a stray "Job 2" label. I want the claim covered by a single test, and the comment cleaned up, so the suite reads as one statement per behaviour.

Right now TreeBuilderTest has builtTreeIsTheParsedTree, which parses a SELECT with SUM(DISTINCT SALARY), GROUP BY and a host variable. It compares that against buildQuery's tree, wraps the built tree in CommonSQLStatement and runs checkSemantics against SmallCatalog.company(). Separately, builtTreeIsChecked expects wrapping a query built with createHostVariable(2) to fail. The class comment promises both halves, "is the tree the parser builds, and is checked like it", so I fold them into one method, builtTreeIsTheParsedTreeAndCheckedLikeIt. Keeping two methods would leave the negative case detached from the positive one it contrasts with. I also drop the "Job 2:" prefix from the Javadoc, since it means nothing to a reader of the class.

The merged test must still pin down three things: structural equality with the parsed tree, one host variable after the semantic check, and the failure of the badly numbered host variable through the existing try/fail. Nothing outside this file should need to change for this. Other test classes are being consolidated in the same spirit.